The dashboard view model no longer builds against the current APIs of the BioService binder, the shared and dashboard repositories, NotificationManager, BioReportUtils, TokenRequestModel and the timezone and device-history helpers. It still uses old accessor forms and old named-argument labels, and it calls helper functions that have moved out of Utils. I want the dashboard updated to the current signatures with its behaviour unchanged. That covers hub-id requests, manual scans, order lookup, timezone loading, history filtering, token and report requests, clearance notifications and the NTP time fallback. Until this is done the module does not compile.

The view model talks to the bound BioService through mBioServiceBinder, or through the local bioServiceBinder in one connection path. It reads the hub id with a bare property-style access, bioHubId, and NTP time with nTPTimeInMillis. It also passes named arguments such as singleShotScan, patientIdentifier, selectedDeviceType, reportedAt, scheduledTime, reportFileName, inputStream and dispatcherProvider. Timezone storing, timezone file lookup and device-history filtering all go through static functions on Utils.

These call sites are stale. The binder now exposes the hub-id request and the NTP time as real functions, getBioHubId() and getNTPTimeInMillis(), so the property syntax no longer resolves. Its scan and scan-and-connect entry points name the flag isManualScan. The callee parameters have been renamed too. getOrder takes patientId and deviceType, fetchPdfUrl takes date, scheduleNotification takes triggerTime, saveReport takes bioReportFileName, data and dispatcher, and TokenRequestModel names its first argument requestData. The three Utils helpers are now small runnable classes: TimezoneStore, TimezoneFileLoader (note its argument order is path first, then the view model) and DeviceHistoryFilter. Each is built with the same inputs and run with run().

I plan to keep named arguments and just use the new labels rather than switch to positional calls. The names document intent, and for the scan flag a bare true would be opaque. TokenRequestModel already mixes a named first argument with a positional second, and that is still valid as long as the named one stays in its own position. The helper classes run inside the same withContext(dispatchers.io()) blocks, or the same viewModelScope.launch, so threading stays as it is.

A few things need care. getBioHubId() is a request, not a getter whose value I use. Its result comes back later through onBioHubIdReceived, as the existing comment says, so the call keeps being made only when preference.bioHubId is -1L, and its return value is ignored. checkAndSetCrashlyticsUserId keeps its != -1L branch, which sets the Crashlytics user id from the stored value. In getNTPTimeInMillis the safe call must still fall back to System.currentTimeMillis() when the binder is null or yields null. The scan branch must still only start a scan when isScanning is false.

Other callers have to follow the same APIs. PairingViewModel, ErrorViewModel and OnboardingSlidesViewModel now call getBioHubId() as a function. PairingViewModel also switches to property syntax for connectionState, isScanning, targetPlatformVersion and the preference fields. DashBoardActivity now uses mViewModel.preference and assigns shouldStartScan as a property, so the view model has to expose those as properties. ErrorViewModel exposes serviceConnection and a connectionState LiveData directly. Any remaining callers of the old Utils helpers probably need the same treatment, and that still needs a look.

Tests should pin down several things. When no hub id is stored, connecting the service triggers exactly one getBioHubId() request, and when one is stored it sets the Crashlytics id and makes no request. The manual scan path passes isManualScan = true both to scan-and-connect and to startScan. getNTPTimeInMillis returns the binder's value when bound and device time otherwise. A successful timezone fetch still publishes Resource.Success with the same list after storing it. Device-history filtering still yields Success for a non-empty result list.